The driver app's Compose UI tests each press buttons with the stock click action. Every test class uses it separately, so there is no single place to control how a press is delivered. All tests should press buttons through one shared mechanism. Then any change to how a press is dispatched and settled applies everywhere and stays consistent.

In this offer-delivery test, two presses use `performClick` directly: "Angebot öffnen und annehmen" and "Android-Benachrichtigungen freigeben". The test then checks side effects right away. It asserts `opened`, and it reads `shadowOf(app).nextStartedActivity` to check the settings intent for `driver_offers_v1`. The other screen tests do the same, some through their own `click`/`confirm` helpers and some with direct calls, some after `performScrollTo`. Nothing ties these together. If a plain `performClick` does not settle reliably under Robolectric before the next assertion, every class has to work around it separately. That is my probable reading of why a shared action is wanted.

So I'll route every press through one `tap()` extension on the semantics node interaction, living in the test package so no import is needed. The `performClick` import goes away here and in the other test classes. The scroll-then-press order and the `runCatching { performScrollTo() }` for dialog buttons stay exactly as they are. Only the final press changes. The existing assertions already pin the behaviour: `opened` must be true right after the tap, and the started activity must carry `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with the channel extra. If `tap()` returns before effects land, these fail. I still need to make sure `tap()` returns the interaction in a form callers can use, so that chained calls still compile.